The rule editor views in io.drarino.tokui.views still refer to their reactive and animation types by short, unclear names such as e_2, c_2 and a_2. They are imported from packages like d and android.support.v4.view.b, and the factory call c_2.f() is just as opaque. Nobody can tell what these public methods return or how the views animate without digging further. The views should use the real, readable types from RxJava and the support library, so that the code can be read, reviewed and built against the documented APIs.

RuleActionEditorView returns e_2 from getEventObservable() and playCloseAnimation(). Inside playCloseAnimation() it builds a c_2 through c_2.f(), emits the view from a withEndAction runnable, and passes new a_2() as the interpolator for both the 400 ms slide-up and the slide-down. From how they are used, e_2 is probably rx.Observable and c_2 probably rx.subjects.PublishSubject, with f() as its create factory. a_2 is probably the support library's FastOutSlowInInterpolator. The names say none of this, which is the whole problem.

I will swap each one for the readable type: Observable, PublishSubject.create() and FastOutSlowInInterpolator. I am not adding an adapter or alias layer, because that would only move the unclear names somewhere else. Behaviour has to stay as it is. The subject still emits only when the animation ends normally, and a cancelled animation still never emits, as the existing comment says. The duration and translation values do not change. The public signatures change from e_2 to Observable, so every caller has to agree.

Sibling views need the same treatment: RuleTypePickerView, RuleScheduleEditorView and RuleDetailView. In RuleDetailView the l fields become Subscription, and b_2 callbacks subscribed with d(...) become Action1 passed to subscribe(...). The presenters behind results() and getResults() probably need to return Observable as well, and I still need to check that. A test should confirm that playCloseAnimation() emits the view exactly once and completes after the slide-down ends. It should also confirm that getEventObservable() passes the presenter's results straight through.